The Bluetooth-enabled callback in the BLE profile service carries a stray numeric suffix, and the flash card activity has similar suffixed names. This makes the hook hard to find and to override. It should read simply as onBluetoothEnabled, to match onBluetoothDisabled, so subclasses can hook it clearly.

In BleProfileService the adapter-on hook is named onBluetoothEnabled2. It is called from onCreate when the adapter is already enabled, and from the state receiver on STATE_ON. Its sibling is plain onBluetoothDisabled. At creation the profile is still null, so the base method does nothing. The comment there names the same method, so the comment has to follow the rename or it goes stale. The behaviour of the hook stays as it is. I'm only changing the name.

Renaming instead of adding an alias keeps one hook, not two. The risk is that subclasses still override onBluetoothEnabled2 and silently stop being called. I need to search the project for overrides and callers. That includes the Kotlin FlashCardBaseActivity, whose onBluetoothEnabled3, getPosition3 and onDismiss3 I'm giving readable names too. A test should check that STATE_ON still triggers the override, and that onCreate calls it when the adapter is on.